The dashboard shows the server-provided menu in the wrong order. "Gift code" comes first, while "Support" is the page the dashboard opens at. The menu should list "Support" first, followed by "Gift code", "Community" and "News", in both narrow and wide layouts. The opening row should also be marked as selected, so users can see which page they are on.

Today the dashboard tests expect the menu titles in the order "Gift code", "Community", "Support", "News". Yet on the narrow layout the dashboard starts on the page behind "Support": the only tab is "Report a bug" and page "7" loads. So the first menu entry is not the page that is showing, and the menu's order and its starting page disagree. The wanted order puts "Support" first. Its row should report isSelected() as true, and the "Gift code" row should report false. The wide layout should show the same ordering, so the menu logic probably needs to stay shared between the two layouts rather than being fixed in one of them.

Where the order actually comes from still needs a look. It could be the server menu data, a sort step, or the insertion code. The fix should reorder the entries and keep the selection in sync with the loaded page, not hardcode a label. The tests should pin down the new title order in both layouts, and on the narrow layout the selected state of "Support" against "Gift code". The checks for the loaded URL and the tabs stay as they are.